The personal feed presenter, and many others, do not get the Moxy view state that the framework generates. Commands sent to the view are probably neither buffered nor replayed when the view detaches and reattaches, for example on rotation. Every presenter should get a proper view state.

PersonalFeedPresenter extends BasePresenter<PersonalFeedView> but has no Moxy @InjectViewState annotation. Moxy's annotation processor builds a ViewState class only for presenters that carry it. Without one, the presenter probably has no real viewState: calls could fail outright, or commands would not be queued and replayed across the view lifecycle. The same gap appears in many presenters across the app, so I am fixing all of them together rather than only the feed screen.

The fix is to import com.arellomobile.mvp.InjectViewState and annotate each class. I could write or register view states by hand, but the annotation is what the library expects and keeps code generation consistent. Presenters with constructor parameters or a scope annotation such as @PlaceScope only gain one more annotation. Presenters typed on plain MvpView still get a generated state. SearchTextScreen extends BaseScreen, not BasePresenter, so I still need to check that the annotation fits it. A test should attach a view, issue commands, detach, reattach, and assert the commands reach the view.